In PulseBehavior's draw method, the camera offsets passed to drawScaled sit in locals named var22 and var23, which say nothing about what they hold. The effect draw methods that do this same computation should use names that say the values are view offsets, so the code is easier to read and maintain.

PulseBehavior.draw fades the pulse sprite with an alpha scaled from posY. It then takes cameraX minus offsetX and cameraY minus offsetY from the target's viewport and passes both to drawScaled, along with the viewport origin and zoom. The values are the horizontal and vertical view offsets, but var22 and var23 hide that. The same pattern appears with other unclear names in FlashEffect, MapDrawer, TrailDrawer and AttackBehavior. I want one consistent pair, viewX and viewY, everywhere.

This is a rename only. The expressions, the order of the drawScaled arguments and the alpha handling stay exactly as they are, so behaviour cannot change. I keep the inline viewport lookups rather than pulling them into a shared helper. A helper would touch several classes for a cosmetic goal and widen what needs review. Each pair of names is scoped to its method or loop body, so there is no shadowing risk. There is nothing new to test; existing rendering should draw the same as before.